The report flow tests check behaviour but leave no visual record of the screens involved. Reviewers who want to see the report creation form, the drafts list, and the report rules screen have to run the app by hand. The tests should capture an image of each of these three screens at a meaningful point, so the UI can be checked without a device.

ReportTest already drives the report screens end to end. It fills in the create form and commits it. It opens drafts and waits until one row is present. It opens the rules screen and waits until the open switch reads as on. None of these steps records what the screen looks like. I want one snapshot per screen, using the snap helper the test already calls, which probably comes from OfficeHost. Its exact behaviour and output location still need a look. Each capture has to come after the wait that makes the screen meaningful and before the interaction that changes or finishes the activity.

So the create form is captured after the text "Finished the port" is set and before the second commit click, because that click finishes the activity. Drafts is captured once waitFor confirms one row and before the edit click navigates away. Rules is captured after the switch is open and before it is toggled and the screen is saved. The names report_create, report_drafts and report_rules keep the images distinct. The assertions stay unchanged. The test should still pass, with the three images as an added output.